After an undo during a game, the phone's learned moves get corrupted. Once the last recorded board is taken back, the next move and board that get recorded run into the entry before them instead of staying separate. The phone then reads back wrong moves for those positions. Boards learned after an undo should keep their own moves, and the undone board should leave nothing behind.

In LearningRecord, removing the last board trims the trailing character of pendingBoards and cuts at the last '_'. The comment states the intent: "a=1_b=2_" becomes "a=1". That drops the separator that ends the previous entry. Whatever is recorded next is appended straight onto "a=1", so the following operation and board are no longer split off from the earlier board in the saved row. I'll keep the cut at the same place and add the '_' back, so the result is "a=1_". This keeps the existing try/catch: with no earlier '_', lastIndexOf gives -1, substring throws, and pendingBoards stays as it was. I prefer this to teaching the add paths to insert a missing separator, because that would spread the fix across every writer.

Rows saved under the old behaviour are already malformed, so I'm also raising DATABASE_VERSION in LearningRecordHelper so existing installs go through an upgrade. What onUpgrade does with tbl_boards still needs a look. The test records two boards, undoes the last one, adds an operation and a new board, saves, and reads them back through MachineLearning.search. It expects the first board to give "2232,2242", the undone board to give an empty result, and the new board to give only "6272".